The response parsers in the data.response package currently work with Gson through unclear one- and two-letter names like com.google.a.ac, n and s, calling opaque methods such as d(), c().i() and a(). This makes the parsing logic hard to read and maintain. The parsers, starting with ServerAlbumSongsResponse, should be expressed against the standard, readable Gson API, with the same parsing behaviour.

Right now ServerAlbumSongsResponse takes an ac in parseResponse, reads getData(json), and pulls "album_list" with data.d(...). It passes the array to toSongList, which deserializes it through new n().a(jsonArray, ServerAlbum[].class) and flattens each album's song list. These types and methods line up with Gson's JsonObject, JsonArray and Gson, and with getAsJsonArray and fromJson. So I am switching the imports and signatures to the com.google.gson names and keeping the control flow unchanged. The null check on the array and the assignment of count from expectedCount stay where they are. I am not adding a has("album_list") guard the way the paged file responses do, because that would change behaviour, not just naming.

This cannot happen in one file alone. parseResponse overrides a base method, so the supertype's signature and getData probably have to move to JsonObject together with every other response class. That includes the sibling ServerFile, CloudFolder and PartitionInfo parsers, where a(), c().i() map to has() and getAsJsonPrimitive().getAsInt(). A test should feed a sample album_list and check that the flattened songs and count come out as before.